The iHeartRadio API client relies on a private JSON helper named just `s`. It is called dozens of times in the parsing code for favorites, recents, search results, genres, podcasts, live stations and sign-up. The name says nothing about what the helper does, so every call site, such as `s(o, "logo", "imageUrl")`, has to be decoded by reading the helper first. Please give it a name that says what it returns, so this parsing code reads on its own. Parsing behaviour must stay exactly the same.

The helper takes a JSONObject and a list of key names. It walks the names in order and, for the first key that is present and not JSON null, returns `o.optString(n)`. Callers use it in two ways. Some pass a single key, like `"description"`. Others pass a preference chain, like `"id", "stationId"`, `"artistName", "name"` or `"imagePath", "image", "imageUrl"`, because the iHeartRadio responses spell the same field differently across endpoints. The one-letter name `s` hides both the ordering and the null skipping, and that is where the meaning of each call lives.

The fix is a rename to something that states the contract. I'm choosing `firstString`: it returns the string value of the first usable key among those given. I considered a few alternatives. Inlining `optString` at each call site would lose the fallback chain and would need the null check repeated everywhere. Moving the helper into a shared JSON utility class is a larger decision. The method is private and only this class calls it, so a rename in place is the smallest honest improvement. The same kind of renaming is going on elsewhere in the project: single-letter classes and members are becoming `SourceNames`, `PlayUrlEncoding.decode` and `PhoneMediaServer.port`. This helper fits that effort.

I must keep the behaviour byte-for-byte identical. The order of the names matters: `firstString(o, "id", "trackId")` must still prefer `id` whenever it exists. The `!o.isNull(n)` check must stay as it is. Without it, org.json's `optString` on an explicit null yields the text "null", and that would leak into titles and ids. Whatever the helper returns when no key matches also stays untouched; I'm only changing the name. Some call sites pass `a.optJSONObject(i)` straight in without a null guard, while others skip null entries first. That difference is outside a rename and deserves its own look.

Because the method is private, every caller lives in this class. That covers the favorites and recents fix-ups, the content fill-in for `item.contentId`, `title`, `description` and `imageUrl`, and the station-creation callback that writes into `HttpResult.message`. It also covers the live-station, artist and podcast sublabels, genre and category lists, podcast episodes, the four search parsers, and the sign-up result with its `firstError` block. I'll update all of them in one pass and then check that no call to `s(` remains. The compiler enforces this anyway, since a leftover reference won't resolve.

Each call site changes only the method name. The arguments and the key order stay exactly as they are. For example, the sign-up parse still reads `sessionId`, `profileId`, `countryCode` and `accountType`, and the error description still falls back from `description` to `message`. No public signature changes, so nothing outside the class is affected.

A test should pin down the contract the new name promises, through one of the public parse paths. First, when the first key is absent, the second key's value is used. Second, when the first key is present but explicitly null, it is skipped rather than returned as "null". Third, when both keys exist, the earlier one wins; for instance, a search song with both `imagePath` and `imageUrl` should take `imagePath`. Running the existing parsing over a captured response before and after the rename, and comparing the resulting items, would confirm nothing moved.